Our sheet content classes build their padding, spacing, shapes and backgrounds by calling Compose's internal, suffix-mangled entry points, such as PaddingValues_YgX7TsA, directly. These names are unreadable and break when the mangling changes. Route these calls through one readable, shared place instead.

Right now DepositTypeSheetContent builds its LazyColumn content padding with PaddingKt.PaddingValues_YgX7TsA(Dimens.horizontalSpacing, Dimens.verticalSpacing). Sibling sheets do the same thing, and some also call Arrangement.INSTANCE.spacedBy_0680j_4, RoundedCornerShapeKt.RoundedCornerShape_0680j_4, BackgroundKt.background_bw27NRU and PaddingKt.padding_VpY3zN4. The suffixes are unclear to a reader, and they tie every call site to names that can shift when the library changes. So I'm adding a small facade, ComposeCalls in app.compose, with plain-named static helpers: PaddingValues in a one-arg and a two-arg form, spacedBy, RoundedCornerShape, background and padding. Each call site then names only that facade.

In this file the only change is the PaddingValues call plus its import. The arguments keep their order: horizontal first, then vertical. The helper must pass them straight through, because swapping them would quietly change the layout. The same swap touches every sheet listed, and probably others too. A test should check that ComposeCalls.PaddingValues(h, v) gives the same values as the direct call, including the single-argument form.